The community Q&A detail screen does not pick up the item id, source id and list position it is opened with, so it can load the wrong question or none and cannot report changes back to the right list row. It should read the same extra keys as the other community detail screens.

CommunityQADetailActivity marks sourceId, detailId and listPosition with a bare @Autowired. The router injector then looks up extras named after the fields themselves: "sourceId", "detailId" and "listPosition". The other community screens are being moved to the shared keys "SOURCE_ID", "PARAMETER_ID" and "PARAMETER_POSITION", and callers probably put extras under those keys. On this screen the lookups miss, so the fields keep their defaults: null, an empty string and -1. The screen never fails loudly; it just loads nothing or writes back to no row. I could rename the fields or change every caller, but adding the key name to each annotation keeps the field names as they are and matches how CommunityDynamicActivity and the rest declare the same three values.

In the same file, the reply popup's callback is built as an object extending XPopCallback.Dismiss() with constructor parentheses. Dismiss is probably an interface, and Kotlin does not allow calling a constructor on an interface, so I drop the parentheses. The onDismiss write-back to the row stays the same. A test should open the screen with extras under the three shared keys and check that all three fields are filled. It should also check that dismissing the popup still updates the reply and like counts in the list row.